The cash wallet can't be reached from the wallet list. Tapping the cash wallet row does nothing, and only the credit wallet row opens a screen. Drivers need the cash wallet screen to see their cash balance, withdraw to their bank account or to the credit wallet, and check their history.

Right now CashWalletActivity is typed on CashWalletViewModel, and viewModelClass returns that class. The wallet view models are being registered with the ViewModelModule map. WithDrawViewModel has a binding there, and CashWalletViewModel has none. CashWalletFragment is a BaseFragment<WithDrawViewModel> and needs the withdraw, balance and banking-setting calls. So the activity should be generic over WithDrawViewModel, and viewModelClass should return WithDrawViewModel::class.java. That way the factory can build it and the fragment gets the same type. Leaving the activity on its old type would probably make the factory lookup fail at runtime.

TopupActivity needs the same swap, from TopUpPresenter to TopupViewModel. The activity also needs a ContributesAndroidInjector entry so fragmentProvider gets injected. ListWalletsFragment must start CashWalletActivity for the second row and pass the balance along. A test should open the cash row and check that the screen launches with the expected view model type.